The GIF editor tests check more than they need to. The happy-path test asserts the top bar's title text, which has nothing to do with saving. The failure test spends three lines on what should be one plain check. Comments are wordier than they need to be. I want these tests trimmed to the behaviour they exist for, so that cosmetic changes don't break them and they are quicker to read.

In savesTheGifInOrderAndPreviewsIt, the test first reads the QMUITopBarLayout title and compares it to "GIF动图". Only after that does it save and check the preview. That title check is about layout, not the GIF, so I'm dropping it. The failure test expects no next screen and the toast "处理失败，可能格式不支持或已处理过！". It then lists the save directory, accepting either null or empty, and asserts the activity isn't finishing. Whether the activity stays open is not what this test is about, so that assertion goes, and with it the assertFalse import. The directory check becomes a single assertEquals of 0 against list().length on ImageUtils.getSaveDir().

That last simplification has one edge case. list() returns null when the directory doesn't exist, and the old check tolerated that. The new form would throw instead. So it now quietly requires the save directory to exist after a failed save. The editor probably creates it before the work fails, but I need to confirm that before relying on it. The test should still pin down three things: no screen opens, the exact toast appears, and no file is left behind. I'm also shortening the saveAndWait doc comment, keeping its meaning: it saves, waits for the worker, and returns the opened screen. Nearby tests are getting similar trims, so this one should match their style.